The zcode screen class has names that make it hard to read and hard to fit with the other screens. Its entry method is called show2, while the other screens the activity switches to use show or setup. The field that holds the zombie and granny animator is called buttons, which says nothing about what it holds. The animation-end callback takes a parameter named arg0. A maintainer wants these names to say what they mean and the entry point to match its siblings, with no change in behaviour. That makes the screen easier to follow and to change safely.

Right now ZcodeScreen is entered through show2(RelativeLayout). It binds the layout and resets the hidden and closing state. Each time the screen is shown, it creates a new ZombieAnimator over the layout and stores it in a field called buttons. Later, hideViews reaches through that field to make zombieView and grannyView invisible and to clear their animations. onAnimationEnd(Animation arg0) compares its argument with coinsAnim to hand control back through MainActivity.instance.showCurrentScreen(), and with titleAnim to run the session ping. None of this logic is wrong. The trouble is only the naming. Nothing in the code explains the "2" in show2. "buttons" points a reader at buttons, but the object is an animator. "arg0" hides that the parameter is the animation that just finished.

This should be a pure rename. I call the entry method show, which is what web.show in the same dispatch in MainActivity uses. I call the field zombieAnimator, after its type and job. I call the callback parameter animation. The class Javadoc names the entry method, so it has to say show, or the doc drifts from the code. I don't want to go further, for example by reworking hideViews or how the animator is created, because the aim is clarity with no change in behaviour.

show2 is public, so every caller has to move with it. MainActivity calls zcode.show2(container) for R.layout.zcode, and that becomes zcode.show(container). I still need to search the project for any other caller of show2, and for any other place that reads the buttons field. The field is package-private, so something in the same package could be using it. I also need to check that ZcodeScreen has no other method named show with the same signature, because that would turn the rename into a clash. The comment near the animator's creation mentions hideViews, and it still reads correctly.

Since behaviour must not change, a test should pin down three things. Showing the zcode layout still runs the entry path and sets hidden back to false. After hideViews runs, the zombie and granny views are invisible. The end of coinsAnim still leads to showCurrentScreen, and the end of titleAnim still leads to the ping path. A clean compile across the project also catches any caller that still uses the old names.